The photo gallery's long-press "save image" action has a test only for the case where the picture downloads fine. Nothing checks what happens when the image URL points to an object the server doesn't have. In that case the user should see the "保存失败" toast, and no file should be left in the system camera folder. Without a test, a regression could quietly leave an empty or partial file there, or tell the user nothing. I want a test that pins down this failure behaviour next to the existing success test.

The existing test in MediaViewersTest signs in and opens PhotoGalleryActivity from HelpActivity with one photo. It long-clicks the image inside the last child of the photo_gallery_vp pager, waits for the popup, and clicks save_image_popupwindow_tv. It then waits until the saved file exists and matches the served bytes. The unhappy path is not covered. I want a sibling test that builds the same gallery around an OssArea.objectUrl for an object that was never put on the fake server, "pics/gone.jpg". That should probably make the download fail. No production code needs to change for this; I'm pinning down behaviour that should already be there, and if the test fails, that itself is the finding.

The outcome has two halves and I want both asserted. First, the user is told. The toast uses a custom layout, so ShadowToast's text helpers aren't enough. I'll pull the view out of ShadowToast.getLatestToast() and read the TextView found through ResourceIds.toast_tv, comparing its text to "保存失败". Second, nothing is written. I'll check that a file named "gone.jpg" does not exist under StoragePaths.SYSTEM_CAMERA_PATH. The save probably names the file after the last path segment, the way the success test finds its file, but that naming still needs a quick look. Saving happens off the main thread, so I'll poll the toast condition with Await.until rather than checking right away. I'll only check the file after the toast appears, because by then the save attempt has finished.

The awkward part is the toast throttling. ToastHelper drops any toast shown within 2 seconds of the previous one, measured in real time, and the previous toast may come from a different test in the same run. If I click save too soon, the failure toast is silently swallowed, and the test would hang or flake for reasons that have nothing to do with saving. A Thread.sleep of just over two seconds before the click is crude, but it is deterministic, and it doesn't require exposing or resetting ToastHelper's internals from a test. I'll leave a comment saying why the sleep is there.

Supporting pieces: imports for assertFalse, ResourceIds and ShadowToast. I'll call StoragePaths.initDirectory() before triggering the save so the camera directory exists. Otherwise a missing directory, rather than a missing image, could be what makes the save fail, and the test would pass for the wrong reason.